Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Our support library and compile SDK already provide a generic findViewById, so these casts are redundant. They clutter the code and the IDE flags them. This applies in the fingerprint verification dialog logic and in the other screens, dialogs and adapters. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In ZhiwenYzLogic, the dialog built from yz_zhiwen_dialog_layout looks up zwnotice, canclelayout and cancle with explicit casts. When operationType is "FingerprintValid_Pay", it does the same for sjyzzfline and sjyzzf. Since findViewById is generic, each call infers its return type from the declared variable, so the cast does nothing but add noise and lint warnings. I drop the casts and keep every declared type exactly as it is, including the final on zwnotice. The inference then targets the same class, and runtime behaviour is unchanged. If an ID ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, the same as before. Nothing else in this file needs to change: the listeners, the isUseMobile check and the visibility handling stay as they are.

I make the same edit in the other places that follow this pattern, such as PhotoPickerActivity, UpdateApkLogic, CustomDialog and CameraExampleListAdapter, so the style is consistent everywhere. I'm not adding var or changing any types. The one thing to confirm is that the project compiles against an SDK where findViewById is generic on View, Activity and Dialog, which it probably does. No new test is needed. A build, plus opening the fingerprint dialog for both the pay and the non-pay operation types, confirms the views still bind and the phone verification link still shows only when isUseMobile is "1".